The radio button class on the condition type page is called `MenuConfig`, a name that suggests a menu setting. It is really one row that picks a kind of condition. It should get a name that says what it is, so readers of the page, the `Fields` model and the tests aren't misled.

Today `Fields` keeps a list of `MenuConfig` rows. It adds each one to a `ButtonGroup` and attaches the listener. In `load` it selects the first row whose `getType().isTypeOf(record)` matches. In `save` it converts the record through the selected row's type, and with no row selected it returns the record as it is. That behaviour is fine. The trouble is only the name: the class is a `JRadioButton` wrapping an `Allocatable` type, and nothing about it is a menu or a configuration. I am renaming it to `ConditionTypeRow`, which fits its own doc comment ("one row of the condition type page").

This is a rename only, so no logic changes. Every use has to follow. That means the field, `addRow` and the two loops in `Fields`, the construction in `ConditionListPanel` including the hidden default-type row, and the `row` helper in `IndicatorConditionWizardTest` that looks rows up by class. The class file itself moves to the new name. The existing tests should pass unchanged apart from the type name. I'll also search for any remaining `MenuConfig` reference.